On a fresh install, every extra favorites list starts out disabled, so users see none of them until they dig into settings. Fast zap, on the other hand, starts out enabled. The wanted first-run behaviour is that the first extra favorites list is on and fast zap is off. Users who already saved a choice keep it.

Right now `extraFavoritesListEnabled(index)` falls back to false for every index when the key "favorites_list_enabled_$index" is missing. A new user therefore has no extra lists visible. `fastZap` falls back to true when "fast_zap" is missing. I only want to change these fallbacks, not write defaults into the DataStore. That keeps explicit user choices untouched, avoids any migration, and means someone who never touched a setting simply picks up the new default. For lists, the fallback becomes `index == 0`, so only the first one is on. I also update the KDoc so it states this. One edge case: a user who earlier enabled fast zap explicitly has true stored and keeps it. A user who relied on the old implicit true now ends up with fast zap off. That is accepted.

Other parts of the code may have their own defaults that need to match, for example the initial values of settings UI state or `stateIn` calls. Those still need a look. Tests should pin the following on an empty store: index 0 reads true, index 1 and higher read false, and fast zap reads false. Stored values, including false for index 0, must override the fallback.